The multiplier text field in the special considerations list control currently handles empty or non-numeric input by letting a number-parsing failure be thrown and silently swallowed. It should check the input explicitly and only update the multiplier when the text is a valid number.

Right now the modifyText listener on txtMultiplier trims the text and calls Double.valueOf on every keystroke. When the field is empty or partly typed, Double.valueOf throws NumberFormatException, which an empty catch block swallows. The multiplier on specialConsiderationNB keeps its previous value, as the comment says. That works, but it leans on an exception for ordinary input, and the empty catch reads like a forgotten handler.

I want to test the trimmed text with GenericValidator.isDouble from commons-validator first and call setMultiplier only when it passes. I also need to check that commons-validator is already available in the project. I am not using a hand-written regex or a helper like StringUtils, because they would not match Java's number rules. A test should cover three things. Empty text and text like "abc" should leave the multiplier unchanged. Valid text with surrounding spaces should be trimmed and applied. Input that isDouble and Double.valueOf judge differently, if there is any, needs a look.